The debug tools tests exercise the debug drawer from the app's first screen and check the certificate database directly, so they do not reflect what a user actually sees. The drawer is meant to be used by a logged-in user on the dashboard. The tests should first create a PIN and reach the dashboard. The server import and "Clear certs" flow should be verified through what the dashboard shows, including after the app is closed and reopened with a PIN login. That way the test proves the debug actions work end to end, not just that rows land in storage.

Right now every test in DebugToolsTest starts with app.launch() and uses Beagle from wherever the app lands. The import test goes further. It calls createDatabaseInstance("salt") through runBlocking itself, then polls loadCertificates() on the storage and compares stored uvci values with Jana's active certificates. "Clear certs" is checked the same way, by polling until storage is empty. This skips the PIN flow, which is the real reason the encrypted database exists. It also hard-codes a salt the app would never use. And it never looks at the UI. A dashboard that fails to render imported certificates, or a clear that leaves stale cards behind, would pass.

I want all three tests to start from the dashboard after a PIN is created. A small reachDashboard helper will launch the app, call PinSteps.createPinAndReachDashboard and idle briefly. The settings and debug-scan tests only need that swapped in, and their assertions stay the same. For the import test, the app opens the database itself during PIN creation. That means the manual createDatabaseInstance call and the runBlocking import can go.

To observe results through the UI I need a dashboardCards count. When the empty_content view is visible it reports zero. Otherwise it reads the item count from the rv_documents RecyclerView adapter. Checking emptiness first matters because the recycler may still exist with a stale or null adapter on the empty state. Before importing, I assert zero cards, so the final comparison means something.

The harder question is how to know when the import has finished, now that I am no longer polling storage. The import fragment shows a toast, "Hotovo, checkni logy", when it completes. So I poll ShadowToast.getTextOfLatestToast() for that text, with the budget raised to 75 iterations of 200 ms to leave room for the network-backed import. Even then, the dashboard may not refresh live after an import or a clear triggered from the drawer. Rather than rely on that, I restart the app. The restart helper pauses, stops and destroys the current controller, then builds a fresh MainActivityMobileCert with Robolectric and logs in through PinSteps.loginWithPin. This also shows that the data outlives the process-level activity and comes back behind the PIN. It does assume the harness lets me reassign app.controller and that app.fragment then resolves against the new activity, which I still need to check in AppHarness.

After the first restart I assert the card count equals the number of Jana's active certificates. Inactive ones must not show up, just as the old uvci check filtered on active. After "Clear certs" there is no toast to wait on, so I idle 1000 ms, restart again, and expect zero cards. A fixed wait is weaker than polling. But a premature restart would surface as a non-zero count, a visible failure rather than a silent pass.

The test name changes to describe the dashboard-level behaviour, and the class doc now says the tests start from the dashboard after the PIN. The imports follow: RecyclerView, Robolectric, ShadowToast, MainActivityMobileCert and PinSteps are added, and runBlocking is dropped along with the stored() helper.